The reservation time-selection screen no longer builds against the current shared theme, button, top bar, checkbox, empty-state and discard-sheet components, or against the current amenity model. Those have been renamed or moved, and sibling amenity screens are already moving onto them. Please bring this screen onto the current APIs without changing what users see or can do. The same background, error and surface colours should show, the same slot limits should apply, and the discard, back and close actions should keep working. Until this is done, the amenity booking flow cannot be built or shipped.

Right now the screen reads its theme through `app.theme.ButterflyThemeAccessor` and uses `dialog.DiscardReservationDialog` and the old `TextOnlyButton`. It gets the booking limit from `state.amenitySpace`: `maxDuration` is documented as seconds and converted with `TimeUnit.SECONDS.toMillis`. Then `day.maxSlotCount(slotDuration, maxDuration)` gives the number of slots a user may pick. The other calls use older parameter names: `scrollState`/`onCloseClicked`/`onBackPressed` on the top bar, `message` on the empty state, `style` on the checkbox, and `dateValue`/`tz` on `AmenityDateFormat.SHORT.format`. Colours come from flat accessors like `colors.background()`, `colors.error()` and `colors.surface()`.

The cause is upstream renaming, not a logic bug. The theme is now `theme.AppTheme`. I keep the `ButterflyThemeAccessor` alias so the body does not need churn, and I alias the new text button and discard sheet the same way. The colour tokens are now grouped. The background becomes `screenBackground()`, error text becomes `text().error()`, and surface moves under `palette().surface()`. That keeps the same visual roles rather than switching to similar-looking tokens. The other screens make the same `background` to `screenBackground` swap, which tells me this is the intended mapping.

The risky part is the slot limit, because units change under me. The state now exposes `amenity`. It carries `maxReservationDurationMillis`, which is already in milliseconds, so I must drop the seconds conversion or the limit would be inflated a thousandfold. The slot length is no longer a ready-made `slotDuration`. It is `schedulingIncrement` in seconds, so I convert it with `TimeUnit.SECONDS.toMillis`, widening to `Long` first. The shared view model computes slot duration the same way. The new day helper `getMaxBookableSlots` takes the max duration first and the increment second. That is the reverse of the old `maxSlotCount` order, and because both are `Long` the compiler will not catch a swap. I pass them in the new order and re-read the signature carefully.

Edge cases keep their current meaning. A null amenity gives 0 for both values, and a null selected day gives 0 slots. As the existing comment says, 0 means every slot outside the current span is refused. How `getMaxBookableSlots` handles a 0 increment still needs a look, because the old helper's handling of 0 may not be what the new one does. The empty state still appears when there is no day or the day has no time slots, and a gap error still takes precedence over the unselectable colour in `TimeslotItem`. The footer keeps choosing the error string and error colour when `isError` is set.

Beyond this file, the discard sheet probably renamed its callbacks too. The other screen now passes `onDiscard`/`onCancel`, so where this screen shows `DiscardReservationDialog` I need to check its arguments, and any caller of the view model's renamed `handleUiEvent` needs updating. The `CounterRow` clear button and the bottom bar's `onReview` wiring should only need the import changes.

A test should pin down the slot limit. Take an amenity with a known millisecond max and a seconds increment, and assert the count equals the max divided by the increment in milliseconds. That catches both a stray unit conversion and swapped arguments. It should also cover the null-day case giving 0, and, in a UI test, that a gapped slot renders with the error text colour and the error checkbox colours.